When the transaction list opens, its rows can show an empty or stale owner name. This happens when the profile lookup answers after the transactions do. Each transaction row should always carry the owner's name once it is known. If the profile request fails, the list should still load.

At the moment the fragment calls GetTransactions() directly in onCreateView, right after the search setup. GetName() separately reads the owner name from the first profile entry and stores it in the `name` field that tranAdapter uses. The two requests run independently, so whichever one answers first wins. If the transactions come back first, the adapter is built while `name` is still unset, and the rows show no name. The test harness can delay chosen paths by a second, and that makes this race easy to reproduce.

I'll chain the calls. I'll drop the direct GetTransactions() call and make it from both onResponse and onFailure of the profile request. That way a failed or empty profile still shows the list, with the name left unchanged. Chaining costs one round trip of latency, but it avoids patching names into rows after they exist. ProgressAlert.show() stays where it is, because the callbacks still run later on the main thread, so their dismiss() comes after it. GetName() is probably already called from onCreateView, but I should check that. A test should delay the profile answer and then check that the rows carry the name. It should also check that a failed profile request still loads the transactions.